The download database layer no longer builds against the shared audio and download-bag models. Those models now use one set of field names: id, https URL list, Android download status, user id. DownloadDao still calls the older accessors for tid, urls, download status, bag status and client id. The sibling DAOs and the download helper are moving to the same names, and the new download queue depends on DownloadDao. Download records need to keep saving, updating and loading exactly as before, with the existing tb_download columns and no data migration.

DownloadDao maps AudioModel to the tb_download table in several places. The insert and the two update methods build ContentValues. The update methods and the existence lookup filter on "tid=?". Several query methods walk a cursor and build AudioModel objects. One method creates a DownloadBagModel for an album and links each audio to the bag through AudioBagDao.addAudioToBag. All of these use getTid/setTid, getUrls/setUrls and getDownloadStatus/setDownloadStatus on the audio model, and setStatus and setClientId on the bag model. Those accessors are what the model rename leaves behind, so the class stops compiling. The helper and the play-history DAO are already calling getId, setUrlsHttps, setRank and setUserId.

The fix is a rename confined to the Java side. The audio id goes through getId/setId, the URL array through getUrlsHttps/setUrlsHttps, and the status through getAndroidDownloadStatus/setAndroidDownloadStatus. On the bag, the client id goes into setUserId. I put setRank(0) where setStatus(0) was, which matches what AudioDownloadHelper now does when it builds its own bag. Whether rank is really the intended replacement for the bag's status needs a look at DownloadBagModel, so I'll confirm that rather than assume it.

I am leaving the column names alone: tid, url, urls, android_download_status, downloadbagbid and course_id. One alternative the code suggests is renaming tid to id in the schema so it matches the model. That would need a database upgrade step and would break rows already on users' devices, and the goal is only to reconnect the DAO to the models. The where clauses stay "tid=?", and now take their argument from getId().

Behaviour inside the methods stays as it is. Insert still writes the first element of the URL array into url and the joined array into urls, through the same joinUrls helper. The update methods still take url from getUrl() and still leave name, size and createTime untouched. The readers still feed the urls column through splitUrls. The insert still indexes [0] on getUrlsHttps(), so an empty or null array fails there just as it did with getUrls(). I'm not changing that in this pass, but it is worth noting for callers such as the new download queue.

Other callers need the same treatment. AudioDownloadHelper and PlayHistoryDao are being moved over in the same way. I should search the project for any remaining getTid, setDownloadStatus or setClientId calls, since anything still on the old accessors won't build. The new download manager reads and writes download status through DownloadDao, so the status column has to round-trip the Android status value correctly.

A test should insert an AudioModel with a known id, a URL array of several entries and a status. Querying it back by id should return the same id, urls split back into the same array in order, url equal to the first entry, and the same status. Updating by id should report one affected row and change urls and status but not name or size. Building an album bag should store the client id as the user id and link each audio under its own rank.